Across the app, intent flags, orientation values and span flags are written as bare numbers, and some class literals carry a pointless (Class<?>) cast. This makes the code hard to read and to check. Use the named Android constants instead. Behaviour must stay exactly the same.

In MailConfirmTask's default branch, the resend button is re-enabled and an Intent to MainActivity is built with a redundant (Class<?>) cast. Its flag is added as the literal 67108864, and a comment explains that this means FLAG_ACTIVITY_CLEAR_TOP. The cast adds nothing, and the number forces every reader to trust that comment. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it does, so the comment only needs to describe the effect: an existing MainActivity comes back and the activities above it finish.

The same pattern runs through TabBarClickListener, MailConfirmActivity, AboutActivity and AuthorizeActivity. Those files have literal NO_ANIMATION and NO_HISTORY flags, setRequestedOrientation(0/1) and a span flag of 33. They should switch to the Intent, ActivityInfo and Spanned constants, adding imports where needed. Other call sites may exist and still need a search. The constants are compile-time values equal to the old numbers, so behaviour does not change. No new logic needs testing; a build plus the existing navigation checks should be enough.